The shared activity base class is called BaseActivity4. The name says nothing about its role and suggests a numbered series of base classes. It should carry a descriptive name, and every subclass and every caller of its static "gone" check should keep working unchanged under that name.

In ImportTask, the null-apps branch that shows the warning dialog and onPreExecute, which shows the progress dialog, both guard UI work with the static BaseActivity4.isActivityGone(activity). The same check runs through many dialogs, tasks and activities: SortDialog, LicenseDialog, ClearCacheDialog, TaskRunner, ExportTask, ImportActivity, LicWnd and others. ActivityUtil and DirectoryPickerActivity extend the class directly. The problem is only the name. The class holds the ad holder, the toolbar, view lookup, menu inflation and the gone check, and "4" explains none of that.

I rename the class to BaseAppActivity and update every reference, including imports such as the one in LicWnd. I am not adding a forwarding alias, because a stale name left behind would keep the confusion alive. In ImportTask the conditions and the dialog logic stay exactly as they are; only the qualifier changes. The remaining files still need a search for leftover BaseActivity4 uses, including reflection and manifest or layout entries, and BaseActivity3 probably needs a look as well. A clean compile is the main check, and a test should confirm that dialogs are still skipped when the activity is finishing.